Layout-parameter helpers and keyboard hiding are currently split between two utility classes, AppUtils and AppUtils3. Call sites in forms, overlays, cells and activities pick one or the other with no clear pattern. The goal is to retire AppUtils3 so callers rely on AppUtils alone. This keeps imports simple and gives each helper a single, obvious home.

In this edit controller, the row holding the icon and its FieldContainer is built with AppUtils3.createLayoutParams. The fields get weight 1.0 with MATCH_PARENT by WRAP_CONTENT. When pos is non-negative, the row is inserted into root at that position with weight 0.0. The file already imports AppUtils for other helpers, so it carries two utility imports for no real reason. The same split appears across the codebase, with createLayoutParams, createFrameLayoutParams, createWeightedLinearParams and hideKeyboard all reached through AppUtils3. I'm moving every caller to AppUtils rather than keeping AppUtils3 as a forwarding shim. A shim would leave the ambiguity in place and invite new callers.

Here the argument lists stay exactly the same, so layout behaviour should be unchanged. That assumes the AppUtils versions have the same signatures and semantics, including the trailing boolean and the null margins, and I still need to confirm that when consolidating them. Once the calls move, the AppUtils3 import goes away. Other callers in the project, including ones not yet touched, need the same switch before AppUtils3 can be deleted, and a build is the main check. A layout test could confirm the weights and sizes on the icon row and fields.